The report detail screen's side catalogue drawer is wired up through DrawerLayout calls with one-letter names such as a, b, e, f and g, so nobody can tell at a glance which call opens, closes or checks the drawer, or which callback handles sliding. The same unreadable naming runs through the RecyclerView layout managers. The drawer code should use the standard, descriptive DrawerLayout API and behave exactly as it does today.

Right now the activity registers a DrawerLayout.c listener with dlytReportDetail.a(...), overrides a(View, float) to scale and shift the content child, and has empty a(View), b(View) and a(int) overrides. The catalogue button toggles with g(Gravity.LEFT), e(...) and f(...). The comments show the intent: e opens the side menu and f closes it, so g must be the open check. That makes the mapping clear. It is addDrawerListener with a DrawerListener, onDrawerSlide for the float callback, and openDrawer, closeDrawer and isDrawerOpen for the toggle. The empty one-argument a(View) and b(View) overrides are probably onDrawerClosed and onDrawerOpened, but since both bodies are empty, getting them swapped would change nothing at runtime. The int one is onDrawerStateChanged.

I'm renaming rather than wrapping the short names in helpers because the descriptive methods already exist on DrawerLayout. This has to land together with the layout managers, which get the same treatment (getItemCount, setMeasuredDimension, getViewForPosition and so on), and with whatever support library dependency provides these names, or it won't compile. Behaviour should not change. A check should confirm that tapping btn_catalogue opens the drawer when it is closed and closes it when it is open, and that sliding still scales the content view.